The card-tracking calls in the rank card binder no longer match the renamed EventTracker API. The full-parameter click method now goes by the plain card-click name. Both rank-card click sites must use that name so the module compiles and clicks keep reporting.

RankCardBinder reports clicks in two places: the category click path, after the if/else whose else branch runs ProtocolExecutor.execute, and the public trackCardClick(context, moduleData). Both call EventTracker.trackCardClickFull with the same long argument list. That is key, cardId, label, title, a module id, position -1, the right-hand text and so on, ending in index, an empty string and false. Across the project the tracker API is being renamed. The full-signature method becomes trackCardClick, and the old short-form trackCardClick calls in other cards move to trackCardAndBookClick. So any caller left on trackCardClickFull will stop compiling.

I only swap the method name and keep every argument and its order as is. The reported fields then stay the same, provided the renamed method keeps the old parameter list. That is worth checking in EventTracker, in particular the trailing Boolean and the String index parameters. I can't add a shim that keeps the old name, because trackCardClick now means the full form. A test should check that a rank-card click still sends -1 as the position and the right-hand title as the action text.